Across the codebase, local variables and parameters carry meaningless names like str, str1, paramString1, b or result2, which hides what they hold. In DHGroupDeviceLite, the arrays produced by splitting apIds and channelIds are just called str. These should get descriptive names so the code reads clearly, without changing any behaviour.

In DHGroupDeviceLite the two list getters split apIds and channelIds on commas into a local array named str. They then clear apIdList or channelIdList in place and refill it with Collections.addAll. The name str suggests a single string, not an array of identifiers, so a reader has to look twice. I will call it ids in both methods. The getters will stay in step with each other, and the name says what the array holds. I am leaving the split semantics as they are: there is no trimming, and trailing empty strings are dropped. The in-place clear-and-refill stays too. The existing comments describe exactly that, and they stay accurate.

This is part of a wider sweep of pure renames in other classes. There, names like paramString1, b, result2 and str1/str2 are being replaced with meaningful ones. Each rename is local, so no callers change. Any test should only confirm that behaviour is unchanged: "a,,b" yields three entries, "a,b," yields two, and a null or empty channelIds returns the existing list untouched.